SevenFieldParcel, which holds seven strings, still extends and writes through the in-project parcel helpers (ParcelableBase and ParcelWriter). Other parcelables in app.events are moving to the Google Play services safe-parcel library. Leaving this class on the old helpers keeps two serialization paths in the codebase and a dependency we want to drop. This class should serialize through the standard safe-parcel base class and writer. The wire format must stay the same: seven strings under field ids 1 to 7 in constructor order, so CREATOR keeps reading them correctly.

Right now SevenFieldParcel extends parcel.ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader, writes value1 through value7 as strings under ids 1 to 7 with the nullable flag false, and then closes with ParcelWriter.finishHeader using the returned start position. The surrounding classes in app.events, such as CodeMessageParcel, LabelCount, InferenceOptionsParcel and ResultBundle, are being switched to AbstractSafeParcelable and SafeParcelWriter. This class needs the same switch so the package doesn't mix two helper libraries.

The change is a direct one-to-one mapping. beginHeader becomes SafeParcelWriter.beginObjectHeader, writeString keeps the same arguments, and finishHeader becomes finishObjectHeader. Field ids, order and flags stay exactly as they are. The comments say the ids must match what StringParamsCreator switches on, so I won't renumber anything or restructure the method. I could write a local wrapper around the old API, but that would defeat the point of dropping it. The start value still has to flow from beginObjectHeader to finishObjectHeader with every write in between, and the existing comment about that still applies.

Some things still need checking. StringParamsCreator probably reads with the old parcel reader, and it has to move to the matching safe-parcel reader with the same ids. Any other users of parcel.ParcelableBase need the same treatment before that package can go away. A round-trip test should write a SevenFieldParcel with seven distinct values, one of them null, read it back through CREATOR, and check that every field lands in the right slot.